The view-binding class for the reward ranking screen (RewardRankActivity) does not line up with the Butter Knife library the app builds against. It imports butterknife.internal.b_2 and calls b_2.a(...) for each field. Those names are unclear and probably do not exist in the library, so the class is likely to fail to compile or link. The binding should use Butter Knife's standard, readable helpers, so the activity's views are bound reliably and the code matches the other binding classes being fixed.

RewardRankActivity_ViewBinding binds seven fields in its constructor: mTitleView, mBackArrow, mAvatarView, mMonthIncomeTV, mNameTV, mRankTV and mMonthPremiumTV. Each call passes the source view, an R.id, a "field '…'" description and a target class to b_2.a. The names b_2 and a are unclear. The call shape matches Butter Knife's required-view-as-type lookup, and the library probably exposes that lookup as Utils.findRequiredViewAsType in butterknife.internal. I switch the import to butterknife.internal.Utils and rename each call. The arguments stay exactly as they are, so the ids, description strings and classes do not change.

I could add a small b_2 class to the project that forwards to the library. That would keep an unclear name alive and spread the mismatch further. Pointing straight at the library helpers is simpler, and it matches what the sibling bindings need. RewardRankBaseFragment_ViewBinding and MindKingShareActivity_ViewBinding get the same rename, and CreditHistoryActivity_ViewBinding and HealthSleepActivity_ViewBinding, which already use Utils, rename their Utils.a calls the same way. Those also show the mapping for other shapes. A call without a class argument becomes findRequiredView. b_2.b becomes castView, a_2 becomes DebouncingOnClickListener, and its a method becomes doClick. In this file every field passes a class, RoundedImageView included, so only findRequiredViewAsType applies. There are no click listeners here. The unbind method probably needs no change, but I will still check it for leftover references.

After the edit I will search the rest of the project for remaining b_2, a_2 or Utils.a references so the build is consistent. A test should open RewardRankActivity and confirm that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error that names the field description.